The shared in-memory state has no way for the checkout and refund code to tell whether a refund is still pending, and some callers refer to the loaded product list under a cache name. Those callers need both, and the existing product list must keep working.

The static holder keeps the loaded products in `productList`, an `ArrayList<Product>` created with capacity 16. It has status booleans such as `loggedOutFlag`, `syncing`, `printFlag` and `printerOnline`, but nothing that records a pending refund. I add `productCache` initialised to `productList` itself, not a copy, so both names point at the same list. Adds, clears and removes through either name are then seen by both. I also add a `hasPendingRefund` boolean that defaults to false, next to the other flags.

The field order matters. `productCache` must be declared after `productList`, or its initialiser would be an illegal forward reference and the class would not compile. There is a second catch. If any code later assigns a new list to `productList`, for example on reload or logout, `productCache` keeps the old list. Those reassignment sites still need a look. Whoever sets `hasPendingRefund` also has to clear it, probably on logout or when the sale finishes. A test should check that both names refer to the same instance after class load and that the flag starts false.